When a caller launches the About screen and passes an about item that asks for the light theme, the screen still opens in whatever theme the app stored earlier, such as the dark one. The theme requested through the intent extras is only honoured on some later launch, not the one that asked for it. The caller's choice should take effect on that same launch, so the screen opens in the theme the caller asked for.

In LenovoAboutActivity's onCreate, the theme is read from aboutConfig.getTheme() and applied before setContentView, which is right because the layout has to inflate with it. But readIntentExtras() runs only after setContentView. The extras can set the theme, so by the time they are read, the theme has already been taken from the stored config and the window is inflated. The extras' value probably lands in the config and only shows up next time. The fix is to call readIntentExtras() before aboutConfig.getTheme(). It still has to run before bindAboutInfo, because it sets versionIntroIntent, which decides whether versionIntroItem is shown. Moving it earlier keeps that order, and I update the comment to give both reasons. I need to check that readIntentExtras touches no views, since findViews now runs after it. From its old position it already ran before findViews, so that should hold.

The test builds an AboutItem through its Parcelable CREATOR: six strings with THEME_LIGHT first and the rest empty, then three ints of zero. It puts that item in a list under "key_about_list" and launches the activity. The app stores the dark theme at start. The test then resolves R.attr.statusBarTintColor on the activity's theme and expects 0xFF1E88E5. That pins down that the light theme was applied on this launch, not merely saved.